Several activities look up their toolbar as a plain View and then cast it to Toolbar. This leaves redundant casts and, in some files, an import that exists only to support the cast. Clean these lookups up so the toolbar is fetched with the right type directly. The code should read clearer and stop drawing cast-related warnings, with behaviour unchanged.

In IntegralRecordActivity.initViews the toolbar is obtained with findViewById<View>(R.id.id_toolbar) and then cast with "as Toolbar". The generic findViewById already returns the requested type, so passing Toolbar as the type argument gives the same object without the explicit cast. The runtime result should be the same, since the generic lookup still casts to Toolbar internally. Once the cast goes, android.view.View looks unused in this file, but I need to confirm nothing else references View before dropping the import. Files like AddressActivity still use View in their click callbacks, so they keep it.

I'm applying the same pattern across the other activities: FaceActivity, EditAddressActivity, ViolationDetailActivity, BindingActivity, AddressActivity, and LoginActivity with its R.id.toolbar. In AddressActivity I also drop the redundant "as Address" on adapter data. A clean compile with no unused-import or useless-cast warnings is the real check. Existing screens should still show their toolbar and handle the up arrow as before.